When the maternity-insurance (Shengyu) screen fails to load, the user is stuck. This happens when the network call fails, the reply cannot be parsed, or the server returns a non-success status. The loading dialog may stay up and no explanation appears. The screen should close the loading indicator and tell the user what went wrong: the server's own message for a failure reply, and a general "load failed, try again later" message otherwise. The other insurance screens need the same behaviour.

Right now loadShengyu runs in the background and calls services.loadShengyu with the static SheBaoApp.Name and Sn_id. It logs the reply, parses it with Gson into an IOuser, and passes u.item straight to showResult. Nothing checks status, and nothing catches an exception from the request or the parse. A thrown error therefore never reaches the UI thread, and pd is never dismissed. A reply with a non-"1" status is also treated as if it carried a user. GongShangActivity already branches on status[0] and shows msg through a showMsg helper. I'll follow that shape here so the screens behave alike, but wrap the whole request-and-parse in a try/catch. On failure it shows the Chinese "载入数据失败，请稍后重试" text.

I'll add a @UiThread showMsg that dismisses pd if it is showing and then raises a short Toast. I'll compare with "1".equals(u.status[0]) so a null entry doesn't throw. A null status array or an empty body would still throw, but the catch covers those and turns them into the generic message. The StatService end event still fires after the try. The same change goes into the other insurance and user screens. The Gride list screen gets its own error path that re-enables loading more. A test should open each screen against a failing backend, wait for the loading dialog to close, and assert on the toast text.